Several problems in the sync helper cause wrong or duplicated behaviour. Overlapping delayed events of different lengths can fire with each other's payloads. A failed channel grab for alarm dismissal still talks to the band and reports the result twice. The hand-alignment begin and save calls report a result before the work has run. Repeated alarms stack media players. Email checks can pile up behind each other or start while one is already running, and the mail credentials are not kept. Each reconnect adds another broadcast receiver. Authentication posts an extra event. Each of these should happen exactly once and report correctly.

I start with the delayed event queue. The delay method stores an Event in `_delayedEventsQ` under `_eventsQueueLock` and then schedules a Runnable. That Runnable always removes index 0. The comment already admits what this means: when a long delay is queued first and a short one second, the short timer takes the long one's event and each fires with the wrong payload. I want each timer to take the Event it created. To do that I build `e` outside the synchronized block, make it final so the Runnable captures it, and inside the lock search the list by reference, not by equality. I still have to respect the one-add-one-remove rule that `in_flight()` and `flush_in_flight()` depend on. If a flush has already taken the timer's own event, the timer removes the element at index 0, which per the updated comment is a flushed placeholder. That keeps the counts paired. I update the field comment to match. The existing branch on `event.event != 27` stays as it is.

Next is `dismissAlarm`. In the branch where `grab_hot_channel()` fails, the code still submits a Runnable that calls `_syncStack.dismissAlarm` and sends `DISMISS_ALARM_RESULT`. Then it logs and sends the same notification again. We do not hold the channel, so the band call should not happen, and the caller should see one failure result. I drop the submitted block and keep only the log and the single notify.

`beginHandAlignment` and `saveHandAlignment` hand their work to `_smDispatchQ.submit`, and the Runnable writes into `rc`. If the caller reads `rc` after the submit returns, it probably gets the grab result instead of the stack result. Switching both to `submitAndBlock` makes the caller wait. This is the same pattern the method names suggest for synchronous results. Before I do it I need to check that neither method is ever called from the dispatch queue's own thread, because that would deadlock.

The alarm player reassigns `player` from `MediaPlayer.create` without releasing the old one. A second alarm then leaves the first one looping with nothing pointing to it. I release the old player first. The email path in `check_sms` starts a new `cemail` AsyncTask every time. With plain `execute()` these tasks run on the serial executor, so a task that blocks for a long time on the mail connection would hold up every other AsyncTask in the app. I only start one when `idleThread` is null or no longer alive, and I run it on `THREAD_POOL_EXECUTOR`. Inside `doInBackground`, `username` and `password` are declared as locals. That probably shadows fields that other code, likely the idle thread, reads. So I assign the fields instead, and I need to confirm those fields exist with matching types.

`notify_connect` registers a fresh `testclass` receiver for "GPSLocationUpdates" on every connect and never unregisters the old one, so each broadcast is handled once per past connect. I keep the current receiver in a new `ancsReceiver` field and unregister the previous one before registering. The doc comment is updated to say this. At the end of `authenticationResponse` there is a `post( 5 )` that runs after the branches, including the one that already called `post_pone( 5 )`. That probably delivers event 5 twice or at the wrong time, so I remove it. I still need to check that every branch that should deliver event 5 does so on its own.

Tests should cover these cases. Queue a 10-second and then a 2-second delay and check that each fires its own tag. Flush while a timer is pending and check that the queue ends empty without an exception. A failed grab during dismissal should send one notification and make no stack call. The hand-alignment methods should return the stack's error. Two reconnects should give one delivery per broadcast. Two alarms should leave one player running.